The feed list adapter has a few names that make the code harder to read than it needs to be. The Callback interface calls its option code parameter "opDivide", which says nothing useful to anyone implementing it. The popup's click handler has a meaningless "arg3" parameter. The width-measuring helper has a misspelled "heigtSpec" variable. I want these named clearly and spelled correctly, and the explanatory comment kept consistent with the new wording, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Callback.onOptionSelected takes an int that the popup handler fills with a menu-derived code. The comment explains it: index 0 gives 1, index 1 gives 3 for "Favorite" and 2 otherwise, index 2 gives 4 for "server" and 3 for "history". Calling that parameter "opDivide" hides what it is, so I'll rename it "option" and have the comment say "option codes". Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling. They may still use their own names, which I could look at later, but nothing forces a change.

In the anonymous AdapterView.OnItemClickListener, the last parameter of onItemClick is the row id. "arg3" is just a placeholder, so "id" is the natural name. I need to check the body doesn't already declare a local called "id" that would clash. The switch works on index, so that's probably fine.

In the measuring routine, "heigtSpec" is a typo. The variable is declared once, as an unspecified MeasureSpec, and passed to itemView.measure. Renaming both places keeps the measurement identical. Since all three changes are local renames, I don't see a point in a new test. The existing build plus a quick check that the popup still dispatches the same codes and sizes to the same width should be enough to confirm nothing shifted.